The item click listener on the product-category grid keeps its Intent in an instance field, though each click only needs it for that one call. It also stores the clicked item's "cid" value in a local called `name`, which misleads anyone reading the URL-building switch. I'd like this tidied so the listener is easier to read, with every click opening exactly the same list URL as today.

Right now `DanPingItemClickListener` declares a private `intent` field. `onItemClick` overwrites it on every click with a new Intent for `DanPingListActivity`. Nothing about the Intent needs to outlive the click, so the field is just mutable state sitting on the listener. I'll make it a local in `onItemClick`.

The value read from `data.get("cid")` goes into a variable called `name`. The "zt" switch then appends it either as `&cid=` (cases 0 and 4) or as `&keyword=` (cases 1 and 3), with price ranges "0,200" or "0, 99999". Calling it `cid` matches the map key it comes from. I'm not trying to express its dual role as id or keyword, because the comment on the switch already explains that. Renaming it something like `value` is an option, but `cid` stays closest to the data source.

This is a pure refactor. The switch cases, the price strings (including the space in "0, 99999"), and the fall-through comment for other zt values such as 2 all stay untouched. The sibling listener in the classify screen has the same stray Intent field and should get the same treatment, and I'll drop a few redundant casts and `Outer.this` qualifiers nearby.